When the weibao query records screen asks the backend for a dealer's records and the response carries no list at all (data is null, which happens for a dealer with no records), the screen stays stuck in its loading state forever. The user never sees the "暂无数据" empty message. The screen should leave loading and show either content or the empty state for whatever rows it has. The screening (logistics history) screen has the same problem.

In CWWeibaoQueryRecordsActivity the success callback only touches the adapter when responseInfo.result is non-null. It adds or replaces rows, notifies, and only then calls box.show(adapter.getCount(), false, false). That call is the thing that moves the box out of loading, and it sits inside the null check. So a successful answer with a null result does nothing, and the spinner stays up. CWScreeningActivity has the same shape: box.show is inside the `if(responseInfo.result != null)` block, and its comment even says a null result leaves the box state unchanged.

The fix is to move box.show outside the null check in both callbacks. The row handling stays guarded, so a null result changes no rows, but the box always resolves against the current adapter count. That shows the empty state on a fresh load and keeps existing rows on a load-more. I considered treating null as an empty list and clearing the rows. That would wipe existing rows on a load-more, so reusing the current count is the smaller change. The CWScreeningActivity comment also needs updating so it matches the new behaviour.

The test should write a fake backend response for GetPayMentOrderPageListAPP with code 1 and data null, and save a logged-in user. It should then start the activity and idle the main looper in a bounded loop while the request completes off-thread. It should assert that "暂无数据" appears among the visible texts in the decor view.